After a repayment is submitted from the wallet balance, the payment screen that follows shows the ¥ 500.00元 sum but should also show when the remaining amount falls due. The due date (seven days from today) is wrong or missing there, so borrowers cannot tell how long they have to pay the rest.

The repayment test currently confirms that a partial repayment from balance goes through. The loan's examineState becomes "6", the balance drops to 25, the "申请还款成功" toast appears, and the next screen shows "¥ 500.00元" in paySum. Nothing checks the due-date field t22 on that screen. That is probably why it can be empty or stale without anyone noticing. The likely cause is that the finishing screen fills only the sum and never works out or receives the due date.

I want the outcome pinned in the existing test rather than in a separate one, because the flow that reaches that screen is already set up there. I'll keep a reference to the activity that next(sure) returns and assert both paySum and t22. For t22 the expected text is "到期日 " followed by LocalDate.now().plusDays(7), which fixes the seven-day window relative to today. The screen also needs to format that date in the same ISO form. The test then goes on to the Alipay popup as it does now.